The audio playlist screen and its sibling activities are full of compiler and lint noise. There are explicit casts on view lookups that the current SDK makes redundant. There are also calls whose return values are thrown away: an event-name helper, a title string fetched and dropped, intent extras read and ignored, and a couple of boolean checks on the current item. A small temporary variable exists only to be used once. This clutter hides real warnings and makes the play and track-info paths harder to read. The screens should behave exactly as before, with these leftovers gone.

In this activity, almost every `findViewById` result is cast explicitly to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `LinearLayout`, `RecyclerView` or `ScrollView`. The same holds for lookups on `infoDialogView`. With the generic `findViewById` signature, the target type comes from the assignment. That makes every one of these casts redundant, and lint flags each one. The sibling audio activities and the HTML activity have the same pattern, so I'm treating this as one sweep across them, not a one-off.

The more interesting part is the discarded calls. After `playTrack(position)` and in a few other places (the play click path, the autoplay branch after starting the cache service, the `PLAY_TRACK`/`QUEUE_TRACK` case, the refresh menu item), the code calls `eventName()` and `getString(R.string.Audio615366_activity_title)` and uses neither result. `eventName()` only lowercases `EVENT_CATEGORY` and appends a suffix, so it has no side effects. Once its callers go, the private helper itself can be deleted. Likewise, `intent.getBooleanExtra("fromNotification", false)` in `onCreate` and `getIntExtra(...PLAYER_TYPE, 0)` in the broadcast receiver read a value and drop it. `audioItem.type.isLive()` before showing the progress dialog is a discarded query too. So is `isNewBadHtml(item.uri)` right after `showDialog(DIALOG_TRACK_INFO)`. I still need to open `isNewBadHtml` and the `isLive` implementation to confirm that neither mutates state. If either one caches something or touches a field, dropping the call would change behaviour, and I'd keep it.

A few smaller tidy-ups fit here as well. In `onCreateOptionsMenu`, the local `baseMenu` exists only to be passed to `inflate`, so the resource id can go in directly. The confirmation dialog builder assigns `b.create()` to a local of type `android.support.v7.app.AlertDialog` purely to call `show()`, so chaining the calls is enough. In `playTrack`-style code, `(AudioItem) adapter.getItem(position)` can drop its cast, but only if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to check that before relying on it.

There are two places where inference can bite. First, `AdManager.showBanner(this, findViewById(R.id.contentAdLayout))` works without the cast only if `showBanner` has a single matching overload. If it's overloaded on different view types, the generic return becomes ambiguous and the call won't compile. Second, the cast-free lookups assume the project compiles against SDK 26 or newer. Both are worth a quick look before I commit to the approach. I also have to check that each removed cast matches the declared type of the target field or local. Otherwise a cast narrower than the declared type silently stops throwing a ClassCastException, because only the wider declared type is checked at assignment, which is a real change in behaviour. `LinearLayout` is still used here for the controls background, so the import stays in this file, unlike the HTML activity where it becomes unused.

I considered going further and wiring the event name into a real analytics call, since the pattern looks like a tracking hook that never got finished. That would be new behaviour, though, not cleanup, and the task is to keep the screens behaving the same. So the helper just goes away.

For verification, the build must compile cleanly and the redundant-cast and ignored-result warnings in these files should be gone. A test or manual pass should confirm a few things still behave the same. The player controls still inflate into the stub and get their click listeners. Play, pause, next and previous still respond. Tapping track info still shows the progress dialog and then the info dialog. The refresh menu item still saves position and expands the playlist. The stopped broadcast still resets the seek bar to 0.